The constraint-building helpers in this file still work on their own side and size types. The anchor holder and the camera2module already use a shared per-side constraint type and a shared size type. Because the two halves do not agree, the extension functions cannot be applied to what the holder hands out, so the layout DSL no longer fits together. I want these helpers (connecting a side, margins, dp/px sizes, copying a size) to work directly on the shared types. Their behaviour should stay the same, and margin and the integer dp setter should read naturally in infix form.

Right now this file defines the DSL in terms of ConstraintSide and Dimension. connectSide reads `anchor.view` and returns early when it is null. It maps a target that equals the parent to PARENT_ID. connectToSide copies the view and tag from an IndexedView. connectToView points at the same side of another view. The size helpers write `value` from `view.resources.displayMetrics.density`. The holder now builds OneSideConstraint and SizeConstraint from camera2module instead, and the helper it passes around is AnchorWrapper. Every side and size receiver and property access here therefore refers to types and names the holder does not produce.

The fix is to retarget each extension onto the shared types. Their field names differ: the connected view is `target`, the constrained side is `ownerSide`, and the size's view is `owner`. IndexedView is read through `owner` as well, so I need to check its definition and make sure it exposes that name. I could keep local wrapper types and convert between them and the shared ones. That would mean two models of the same constraint to keep in sync, so I would rather drop the local names entirely.

While touching the signatures I also tidy the call style. connectToView becomes connectTo, so attachAllTo reads as "start connectTo view". margin becomes infix. The Int overload of dp gets its own name, dpInt, and becomes infix. I do not want an infix Int overload sitting beside a non-infix Float overload under the same name, where it is unclear which form a call site is using. The Float dp and px stay as ordinary calls.

Behaviour must not drift. A constraint with no target is still skipped silently. connectTo still sets targetSide to the constraint's own side, so left goes to left. dp still truncates with toInt: at density 2.75, 10 dp becomes 27 px, not 28. sameAs still copies the value once and does not track later changes. Start and end are the same objects as left and right in the holder. attachAllTo's four calls therefore cover left and right without any extra work. Every call site of connectToView and of the Int dp across the project has to be renamed. Anything still importing the old ConstraintSide, Dimension, ConstraintAnchor or ViewOwnerState names probably needs updating too, which I still have to search for.

A test should pin down four things. connectTo records the given view and the same side. connectToSide takes the tag from an IndexedView such as topSide. connectSide does nothing when target is null and uses PARENT_ID when the target is the parent layout. dp and dpInt produce the truncated pixel value for a known density, and sameAs copies a snapshot rather than a link.